The match path migration creates a second root component for a table that already has one. When a non-root component with no parent comes before the existing root in the list, a new root is added for the same owning table. When the existing root's own pass runs, the other components of that table can end up with an empty parent link. After migration, each table should have exactly one root, and every other component of that table should point to it.

The loop over rootComponentsList handles each component whose getParentComponentRowId() is null. If its parent table and child table differ, it is not a root, so the code adds one. Later it walks the list and sets every component with the same owning table to matchPathComponent.getParentComponentRowId(). The first check ignores whether the list already holds a root for that owning table, where a root is a component whose parent and child table ids are equal. So the outcome depends on list order. A non-root that comes before the real root creates a duplicate root. And when the pass is for an existing root whose parent component row id is null, the linking step copies that null into the siblings, which leaves them unattached.

I will skip a parentless non-root when the list already holds a root for its owning table. That root's own pass links it, so nothing is lost. The helper always returns false for a component that is itself a root, so roots still get processed. In the linking step, I will fall back to the component's primary key when its parent component row id is null. The link then goes to the existing root rather than to nothing. I prefer this to deleting duplicate roots afterwards, because it avoids creating them in the first place.

A test should build a table with an existing root and a parentless non-root listed before it. It should assert that no extra root is created and that the non-root's parent becomes the root's primary key. A table with no root should still get one added, as before.